Two Lightbridge link paths misbehave under real conditions. A sweep-frequency push arriving on the background thread can fail if the channel list is cleared or replaced while the handler runs. Separately, asking for the secondary video format can report success with a null value when the cache has nothing. Both should hold up: interference results should come from one consistent channel list, and a missing format should be reported to the caller as a failure.

In onEvent3BackgroundThread for DataOsdGetPushSweepFrequency, the handler checks this.channelList for null and then reads the field again several times: for minChannel, for the array length and inside the loop. The field can probably be reassigned from another thread. If it is set to null after the check, the handler throws. If it is swapped for a list of different length, the length used to size result can differ from the one used in the loop. I copy the field into a local once and use only that local. This keeps the minChannel - 1 index offset into signalList as it is. Locking would also work but is heavier than the problem needs, and the HandheldController power-mode handler is getting the same local-copy treatment.

In the secondary video format getter, onSuccess hands the value straight to UiThreadRunner.invokeOnSuccess, even when the cache returns null. Callers then receive a null format through the success path. I forward only non-null values. For null I call callback.onFailure with DJIError.COMMON_UNKNOWN, and with a null callback nothing happens. A test should check that a null cache value produces onFailure rather than onSuccess. A sweep-frequency event with a populated channel list should still map power values with the same offset.